The enterprise annual report tests set up their fixtures with body/enterprise type codes like "E1110". These look invented and don't match the numeric type codes the form and template lookups are keyed by. The fixtures should use realistic numeric codes such as 8110 so the tests exercise the same values real data would carry.

Right now EnterpriseAnnualReportTest keeps the body type in the constant BODY, set to "E1110". The class Javadoc also lists the E_DISYCONT_* template rows as being for body type E1110. The class prefixes its own row ids with E so tests don't collide. That convention apparently also leaked into the type code. But ENT_TYPE is a lookup key, not a row id, and a made-up prefix there hides whether the code handles real numeric type values. The companion public-records test is moving from "R100" to "8100" for the same reason.

I'll change BODY to "8110" and correct the Javadoc so it stops suggesting the E prefix applies to the type. PRIPIDs, report ids and codes ids keep their E prefix. Every fixture and request in this class that uses BODY should pick up the new value automatically. Any hard-coded "E1110" elsewhere in the class still needs a check. The codes 8110 and 8100 should also stay distinct, so the two test classes don't match each other's template rows.